The Android plugin sources carry small style problems that linters and readers trip over. These include snake_case local names like app_name, redundant casts and `new String()` allocations, unused imports and locals, and a misleading flag name. The code should be tidied to standard Java conventions without changing behavior.

In the Firebase messaging listener's notification handler, the code pulls "message" out of `message.getData()` with an explicit `(String)` cast. It also stores the application name in a local called `app_name`. The cast is probably redundant, because the data map likely already yields strings, but I should confirm the map's declared type before dropping it. The snake_case local clashes with the camelCase used elsewhere. Renaming it to `appName` and removing the cast leaves the `buildNotification` call and the `notify` with `notificationId++` behaving exactly as before.

This is part of a wider cleanup. Other classes have renamed parameters like `EventId` and `certificate_resource_path`, `new String()` replaced by literals, unused HashMap locals and imports, and `foundInvisibleNode`, which actually means a visible node was found. None of it should alter behavior. The check is that everything compiles, and that existing notification and accessibility behavior stays the same. The renamed native method parameters don't affect the JNI names, since those depend only on the class and method names.